On Homepage, several fields are named for roles they don't play. The flag that records whether any lesson checkbox is ticked is called `isLoading`, and the storage target is called `currentPosition`. The names should say what each field means, so the selection and download listeners read correctly and are harder to misuse.

In ToggleLessonListener, `page.isLoading` has nothing to do with loading. The listener clears it and then sets it again only while some `checked[i]` is still true, so it really means "at least one lesson is selected". SelectAllListener writes it the same way, and DialogConfirmListener sets it to true. DownloadClickListener reads it to decide between queuing lessons and only showing a toast. Renaming it to `lessonSelected` makes every reader and writer say what it tests.

This is a pure rename. The reset-then-loop logic, including clearing the flag before toggling, stays exactly as it is. Because Java fields resolve at compile time, every reference has to move together, including any references beyond these listeners, which still need a look. The Homepage declaration and both constructor initialisations change as well. A test should pin down unchanged behaviour: untick the last box and the download path only toasts; tick any box and lessons get queued.